On the level grid, touch should behave like the keypad: a drag scrolls, a tap moves the cursor, and tapping the on-screen Select soft key starts the chosen level. The touch test still starts a level with a second tap on the same cell. It should start it through Select, so that this path is checked.

The grid test taps the third cell, checks that currentCellIndex is 3, then taps the same point again and waits for "fading" with gameMode 1 and challengeWorld 1. That pins a double-tap start, not the Select soft key. In GameScreen, a touch with touchY above 396 and touchX left of 120 minus the font height, when handleTouch() returns false or isDialog is set, sends only keyPressed(62) and never the release. If the grid acts on Select at release, which is probably the case, a tap there does nothing. So the touch branch should send keyReleased(62) right after the press. The right side sends only keyPressed(63), and that branch still needs a look.

I'll change the second tap in the test to (10, 420). That point is in the bottom strip and far enough left to fall in the left soft-key zone, assuming the font height stays well under 110. The test should pin that this one tap starts the fade and sets gameMode and challengeWorld to 1. The class comment needs to say that Select starts the level.